Across the codebase, calls to getSystemService that take a class argument still wrap the result in an explicit cast to ConnectivityManager, WifiManager or TelephonyManager. The typed overload already returns the requested type, so these casts are redundant noise and draw lint warnings. They should be cleaned up everywhere without changing any behavior.

In IpUtils, getIpAddress2 and getLocalIpv4Address call getSystemService(ConnectivityManager.class) or getSystemService(WifiManager.class) on AppDialogHelper.getApplication() and cast the result to the same type. Because the class-argument overload is generic and returns that type, the casts do nothing at compile time or at runtime. I want to drop them and keep everything else as it is: the null check on info, the TYPE_MOBILE and TYPE_WIFI branches, and the wifiInfo lookup. The string-name overload would actually need the casts, so moving to it would be a step backward.

The same cleanup goes into DeviceInfo and DeviceInfoUtils, and into the redundant NetRequest cast around the builder chain in KsRewardBidLoader. Removing the casts leaves nullability unchanged, so cm or wifiManager can still be null just as before. No new test is needed beyond confirming that the build compiles cleanly and the behavior of the IP and network helpers stays identical.